The friend-news screen's 礼物 (gifts) tab does not yet show the gifts that followed users have given. Opening that tab should list each gift, naming the recipient and the quantity and gift name, so users can see what the people they follow are sending.

The FriendNewsTest already covers the new-fan feed: it checks that "新来的粉丝" appears along with the follow time formatted by Utils.formatTime. It then checks that the right nav button starts the friends screen with the current user's uid. The gifts tab is the missing piece. A gift sent by a followed user needs to land in the test state, and the tab needs to render it. I'll add a way to record a gift on the shared state (sender, recipient, a gift id, name, count and a value), so the screen reads from the same source as the follows data rather than from a separate stub.

On the screen side, clicking the 礼物 label's parent view should switch the list to gifts. Each row should read "送给 <recipient nickname>" and "<count>个<gift name>". The test should record a gift from the friend to the fan: 3 roses worth 30. It should click the tab and wait until both "送给 新来的粉丝" and "3个玫瑰" appear. That pins the recipient lookup by uid and the count-plus-name formatting. The later nav-button check should keep working after the tab switch.